A voice note sent in a live chat disappears as soon as the user leaves the chat. The file is removed from the sent-audio folder, so it never appears under the Audio tab in Collections. Leaving the chat should throw away only recordings that were never sent: one still in progress, or one stopped but not sent. A note that was actually sent should stay on disk and be listed in Collections. Starting a new recording after sending and then leaving must not touch the earlier sent note, and must not leave a stray file behind.

The cleanup lives in `onPause` of the conversation screen. It clears the typing flag, stops playback, and, when `recordingActive` is set, leaves recording mode, cancels `recordingTimer` and `playbackTimer`, calls `AudioRecorder.getInstance().stopRecording()`, and deletes `recordedFilePath`. The intent in the comment is that a recording still in progress is discarded. The handler for `ivRecSend`, however, cancels the playback timer, stops playback and leaves recording mode without ever clearing `recordingActive`.

That is the cause. After a note is sent, the flag still says a recording is live, so the next `onPause` deletes `recordedFilePath`, which is the file that was just sent. A second problem appears if the user starts another recording and leaves while it is running. `recordedFilePath` probably still points at the earlier, sent file, because the new path is probably only stored once the recording stops. The pause cleanup would then delete the sent note and leave the half-made recording on disk.

I fix this in two places. In the `ivRecSend` case I set `recordingActive = false` first, so a sent note is no longer treated as pending. In `onPause` I keep the path that `stopRecording()` returns and delete that file. Only when it returns null do I fall back to `recordedFilePath`, which covers a recording that was stopped but not sent. I prefer this to clearing or resetting `recordedFilePath` at send time: it targets the file the recorder was actually writing, whatever state the field is in. I still need to confirm that `stopRecording()` returns the output path while recording and probably null when nothing is running. The comment in `onPause` should then also say that a stopped-but-unsent recording is discarded.

Edge cases. A recording that was stopped and is being previewed still has `recordingActive` set, so leaving deletes it through the fallback, which is what we want. After sending, the flag is false, so leaving does nothing to the file. For a fresh in-progress recording, the recorder's own path is deleted and the sent file is left alone. Delete and cancel keep their existing paths; I only need to check they don't rely on the flag staying true after send.

The test has to drive the real UI flow and then check the disk and Collections. It signs in and opens the chat. It grants the permissions the mic needs through `EmailAvailability.PERMISSIONS`; that name is unclear for this purpose, but it is the set the screen checks. It presses `ivMic`, idles so the reveal finishes and recording starts, releases, taps `ivRecStopContainer` and then `ivRecSend`, and waits for the voice-note label. Robolectric's `ShadowMediaRecorder` writes nothing, so I add a small shadow that writes a few bytes to the output path on `stop()`, as a real microphone would leave audio. That way the sent folder really holds a file.

The test asserts four things. After pause and stop there is exactly one file in the sent-audio folder from `StoragePaths`. After restarting, starting a second recording and destroying the screen, the folder's contents are unchanged. In `ScrCollection`, selecting the second tab makes the `AudioFragment`'s list show one entry. That entry equals `StoragePaths.getFileName` of the sent file. Together these pin down both halves of the fix: the sent note survives leaving, and an abandoned recording leaves nothing behind.